In the business favorable-info list, scrolling shows wrong text: when an item has a blank name, original price, active price or discount, its row keeps the value from whatever item last used that recycled view. Blank fields should show as empty so each row shows only its own item's data.

In BusinessFavorableInfoAdapter's getView, each of active_name, ori_price, active_price and discount goes into its TextView on the viewHolder only when StringUtils.isBlank says it is non-blank. Because the adapter reuses convertView and its holder, a blank value skips the setText call. The TextView then keeps text left by an earlier item, so one row can show a mix of old and new fields. The existing comment already says this.

The fix is to give each of the four checks an else branch that sets an empty string. I keep the isBlank guard rather than always calling setText with the raw value, because that could put whitespace-only strings on screen. I also update the comment to say that blanks clear the text. Hiding the views is another option, but it would change the layout, and all the request asks for is correct text. A test should bind a row with all fields set, then rebind the same view with blank or null fields, and check that every TextView is empty.